The click-map question's test only proves that a tap is taken as an answer. It never checks that the shopper sees anything where they tapped. A regression could stop the dot from being drawn on the picture, and the survey would still submit and the test would still pass. We want the test to confirm that, after a tap, the spot on the picture looks different from an untouched spot beside it. That way, losing the visible mark fails the test.

Right now imageChoicesMatrixImageAndClickMap dispatches ACTION_DOWN and ACTION_UP at a quarter of the touch view's width, halfway down. It then fills in free text and goes to the next page. Nothing inspects what is rendered, so the marker could vanish unnoticed. To check it, I need pixels. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels, so I annotate just this test with GraphicsMode NATIVE rather than changing the whole class. I take the touch view's parent as the map, because it holds both the picture and the overlay. I draw it into an ARGB_8888 bitmap of its own size. Then I compare two pixels on the row at touch.getTop() plus half its height: one at the tap point (left plus a quarter of the width) and one at three quarters of the width, on the same picture.

I use assertNotEquals instead of asserting a specific dot colour, so the test doesn't depend on the dot's styling. The comparison point has to be far enough from the tap that the dot's radius doesn't reach it. It also has to land on picture content that matches the colour under the tap, which probably holds for the test image but is worth confirming. The coordinates are offset by the touch view's left and top because the bitmap covers the parent. The test should pin only that the drawn tap is visible. The answer submission path stays as it is.